When the blob conversion in ConvertV4Blob fails partway, the exception is printed and exit code 2 is returned, but the database connection is left open and its uncommitted transaction is never rolled back. A failed run should undo its partial work and release the connection.

At present the Connection is declared inside the try block, gets autocommit turned off, and the catch only prints the stack trace and returns 2. Because conn is local to the try, the catch cannot reach it, so a failure leaves the pending transaction and the open connection to whatever the driver does on exit. The fix is to declare conn as null before the try, assign it inside, and in the catch roll back and then close it when it is non-null. The null check covers failures before a connection exists, such as Class.forName or getConnection throwing.

Rollback and close each get their own try/catch that swallows SQLException. If rollback fails, close still runs, and neither masks the original error or changes the return of 2. I keep the cleanup in the catch rather than moving close into the existing finally, which measures elapsed time, because the success path probably commits and closes on its own, and that still needs a look. A test should force an exception after some statements and check that nothing is committed and the connection ends up closed.